The word study screen has several problems. It crashes when a day's batch would run past the end of the word list. It crashes when the user answers a word before any pronunciation has been played. Removing a word from favourites does not remove it: the saved favourites string is corrupted instead. The speech engine also leaks, because each tap on a pronunciation button creates a new engine and the old ones are never released, not even when the screen closes. The screen should load only the words that exist, survive answering without audio, un-favourite correctly, and release speech resources.

The batch for a day is built from `danciku`, starting at `jisuan = daybumber * filltime` and taking `daynumbe` entries. Nothing checks the array length. On the last, partial batch, `danciku[jisuan + i]` probably throws ArrayIndexOutOfBoundsException. I'll add a second loop condition, `jisuan + i < danciku.length`, so the batch just stops short. I'm not clamping `daynumbe` itself, because other code may rely on it. An edge case remains: if `jisuan` is already at or past the length, the loop body never runs and `xiangqingid` stays empty. What consumes that empty value still needs a look.

`textToSpeech` is only assigned inside the two pronunciation click handlers. The two answer branches call `stop()` and `shutdown()` on it without checking it. If the user answers first, that is a NullPointerException. Both branches get a null guard. In the click handlers, a fresh engine is created on every tap with the old one abandoned, so I shut down any existing instance before replacing it. `onDestroy` shuts it down as well. A call on an instance that was already shut down by an answer branch should be harmless, but that is worth confirming on a device.

The un-favourite path loops over `shoucang` and, at the last index, appends that last character to the string. That grows the list instead of shrinking it. The intent is clearly to drop `yujiazai.get(s1).getId()`. I'll wrap the string with a leading comma, replace `,id,` with `,`, and strip the leading comma again. This relies on the string being comma-terminated, which matches how ids are appended elsewhere in this file (`id + ","`). Plain `replace(id + ",", "")` would also hit ids that end with the same digits, so the delimiters on both sides matter. Note that `replace` removes every occurrence, which is fine since duplicates shouldn't exist. The odd loop around it is left in place, since it still exits at the last index.

Tests should cover several cases. A word list whose length is not a multiple of `daynumbe`, on the final day. Answering before playing audio. Removing the first, middle and last id from a favourites string, including ids that are suffixes of one another. Repeated pronunciation taps followed by leaving the screen.